PlatformCallbacks serves as a property delegate, but it does so through project-local interfaces: EventListener, and EventListenerAlt whose getValue takes a custom Continuation2 where Kotlin expects a KProperty. So it cannot be used as a standard Kotlin `by` delegate, and the test has to fake the property argument. The class should behave as a real read-only property delegate. The test should cover that.

Right now PlatformCallbacks implements delegate.EventListener and EventListenerAlt. Its getValue(thisRef: Any, property: Continuation2) casts thisRef to Context and forwards target, the context and the property to SavedStateHandleSaverKt.b. Continuation2 is a project type in the reflection package, not Kotlin's KProperty, so the shape is not the standard delegate contract. My plan is to implement kotlin.properties.ReadOnlyProperty<Any, Any?> in place of EventListener, and to change getValue to take KProperty<*>. I keep EventListenerAlt because delegate providers still hand it out, but its getValue also moves to KProperty<*> so one override satisfies both interfaces. Continuation2 would no longer be referenced from these places, though whether the type itself can go still needs a look. SavedStateHandleSaverKt.b now receives a KProperty, so I need to check that its parameter type accepts that.

In the test I type the delegate as ReadOnlyProperty<Any, Any?>, drop the Continuation2 and EventListenerAlt imports, and pass a real property reference, String::length. The test should pin that getValue with a Context thisRef returns the exact state object it was built with (assertSame), so the target reaches SavedStateHandleSaverKt.b uncast.